In the character context screen, three places return the player to the normal game UI: the "rca03"-style action that ends talking (the one just before "rca04"), the "close" action, and a delayed run at the end of another flow. Each of them repeats the same steps: bring the game UI back, then refresh the in-game badge counts if that UI is loaded. The copies can drift apart. I want one shared way to return, so all three always show up-to-date badges.

Right now each return path calls GameUIManager.get().comeIn() itself. It then looks up "inGameUI" through OnTheSpotLoadUIManager, casts it to InGameUI, and calls updateUIBadgeNums() only when the result is not null. The same block sits in the action branch just before "rca04", in the "close" branch, and inside an anonymous Runnable's run() further down the class. They are the same today. But any change, like a new refresh step or a different UI name, has to be made in three places, and missing one leaves stale badge counts on one path.

I'll move the sequence into a private method on CharacterContextUI and call it from all three places. An instance method works from the Runnable because an anonymous inner class can call the enclosing object's private methods directly. I'm keeping the null check inside the method. The "inGameUI" screen is loaded on the spot and may not exist yet, and each caller relied on that guard. The order stays the same: comeIn() first, then the badge refresh. In the first two branches getOut() still runs before it, as it does now.

Nothing outside this class needs to change. Behaviour should be the same on every path. A test should check three things: ending a talk, closing, and the deferred path each bring back the game UI; updateUIBadgeNums is called once when InGameUI is loaded; and nothing fails when getUI returns null.